The binder mapper still constructs binding classes under their old names for two home-screen layouts. These are view_home_ids_logins_section_small_button, for both the single-root and multi-root paths, and view_home_user_greeting_card. Those binding classes have been renamed, so the mapper needs to point at the current names. Until it does, the project does not compile and those home views cannot be inflated.

Today DataBinderMapperImpl picks a binding by layout id and checks the tag string. For LAYOUT_VIEWHOMEIDSLOGINSSECTIONSMALLBUTTON it returns SmallButtonBinding, built with either a View array or a single view. For LAYOUT_VIEWHOMEUSERGREETINGCARD it returns UserBinding2. Those classes are being renamed to StatusCardBinding and UserInfoBinding, probably as part of a broader naming cleanup like the field renames in MenuItemWithImageBinding and CredentialsSectionBinding. The mapper has to follow the new names. I only swap the class names in the constructor calls. The tag checks, the constructor argument forms and the IllegalArgumentException messages stay as they are, because the layouts themselves are unchanged.

The small-button layout shows up in two switch blocks, one wrapping the view in new View[]{view} and one passing the view directly. Both need the rename, or one inflation path breaks. I still need to check that StatusCardBinding keeps both constructor signatures and that nothing else refers to the old names. A test should inflate both layouts and assert the returned binding types, including the array-root path.